The error paths in HistoryTrackHandler, for tableGoto and filterWithDate, hold the result of EcmSessionUtil.getPreviousPage in a Page variable. That no longer matches what the method returns, so the handler fails to compile. It needs to work again so the error display can route users back to the previous page.

In both catch-style error branches, for "tableGoto" and "filterWithDate", the handler calls EcmSessionUtil.getPreviousPage(context, page) and stores the result in a local declared as Page. It then builds a localized message and returns it through EcmUtil.displayError. The companion edits elsewhere in the project declare getPreviousPage's result as a String and pass that String to EcmUtil.displayError. So this file's Page-typed locals are the mismatch that breaks the build. The fix is to declare prevPage as String in both spots.

Adding a cast back to Page would not work: the comparison handler used exactly that cast before, and it is being dropped there too. The return type itself is the thing that changed. I still need to check how prevPage is passed further down in the displayError call, and whether a Page import is left unused. A compile plus a forced exception in each branch should confirm the error page renders with the previous-page target.